In the story camera journey tests, one test's queued story upload leaks into the next test. WorkManager is a single instance for the JVM, so a later test's upload gets appended behind the earlier one and never runs. Each test should begin with no leftover upload work, so tests stay independent and do not hang or fail by accident.

Each journey test in StoryCameraJourneyTest ends up queuing unique work named "create_story_worker". The existing teardown clears FileProvider's sCache through reflection, but nothing touches WorkManager. WorkManager is one instance for the whole JVM, so work queued in one test survives into the next. Here the worker returns success but WorkManager keeps it RUNNING, so a later test's "create_story_worker" is appended behind work that never completes, and that test's upload never runs.

I'll add a second @After method that calls cancelUniqueWork("create_story_worker") and blocks on result.get(), so the cancel is done before the next test starts. By teardown the story is already stored, so cancelling loses nothing the test checks. Cancelling is cheap and scoped to this one work name, which seems better than trying to reset all of WorkManager. A test should pin down that a second story test uploads normally after a first one has run.